In the screening dialog, the three methods that build the technician, device and status option groups each track the initially selected option in a local variable named `select`. The name is vague: it reads like a verb or a flag, not like the index of the chosen item that is then passed to `updateSelection`. Anyone reading or editing these builders has to trace the loop to understand what it holds. Please give this value a clear name that says it is an index, consistently across all three groups, with no change in behaviour.

The three builders, `addTechnicianViews`, `addDeviceViews` and `addStatusViews`, share one shape. Each starts an int called `select` at 0. It loops over `currentItems`, inflating a view per item, tagging it with its position and attaching a click listener. When `currentItems.get(i).isSelected()` is true it assigns `select = i`. After the loop it calls `updateSelection` with a group label, the group's view list, -1, and `select`. So `select` is the position of the item to highlight by default, and it is 0 when nothing is marked selected.

The trouble is only the name. `select` reads like an action or a boolean, and it says nothing about being a position in the list. Next to the literal -1 in the same call, which I take to be a "previous index" style argument, an index-shaped name makes the argument order readable. I'll rename it to `selectedIndex` in all three methods so they stay parallel. Renaming only one would leave the copies inconsistent, and they are clearly meant to be read side by side.

I'm not touching `updateSelection`'s parameter names here, even though the javadoc below it names a `viewList` parameter and there are probably index parameters too. Changing a signature's names is a wider edit, and the request is scoped to the builders' local. I also won't pull the three near-duplicate loops into one shared helper, tempting as that is. That is a refactor with its own risks around the per-group click handlers and item lists, and it goes beyond a naming fix.

On edge cases, the semantics must stay the same. If several items report `isSelected()`, the last one still wins because the loop keeps overwriting the variable. If none do, the default stays 0. The technician method has a comment about inflating with a null parent, and that inflation stays as it is. The variable is a local with no captures, and the click lambdas use `v`, not the index, so the rename can't shadow or collide with anything. Nothing outside these methods refers to it.

Tests can't observe a local variable name. What is worth pinning down is the behaviour the rename must keep. With one item marked selected, that item's view is the highlighted one after construction. With none marked, the first view is highlighted. With two marked, the later one is highlighted. Each should hold for the technician, device and status groups alike.